Taking a task-close photo hands the camera app a raw file:// location for its output. On newer Android versions that fails, so the camera cannot save the picture. The camera should get a content URI it is allowed to write to, and the crop step should keep working.

Right now getOutputPhotoFileUri wraps the output file with Uri.fromFile. That file URI is what goes out as EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. Newer platforms refuse to let a file:// URI cross into another app, so the external camera never writes the image. The fix is to make getOutputPhotoFileUri return FileProvider.getUriForFile with the app's provider authority, "com.welvavex.fsm.fieldmaster.provider". The provider probably has to be declared in the manifest with a paths resource that covers the photo directory, and I still need to check that. There is also a catch in startCropPhotoImage. It calls the same helper and then passes fileUri.getPath() to CropImage as IMAGE_PATH. A content URI's path is not a file system path, so that call site has to build its URI straight from getOutputPhotoFile with Uri.fromFile. Changing the helper and fixing this one caller is cleaner than splitting the helper into two.

For the test, the existing camera helper in TestSupport already reads EXTRA_OUTPUT and writes a JPEG through the content resolver. I'll add an assertion that the URI's scheme is "content". That pins the rule that the camera writes through the provider, and it stops the test from passing again if a file URI slips back in.